When a topic page is shared to a WeChat friend, it goes out as a mini-program card. That card's path stops at "id=" with no topic id after it. Recipients who tap it land on the special-topic page without knowing which topic to open. The shared card should open the exact topic it was sent from.

In MedTopicActivity, the mini-program share sets the path to the fixed string "/pages/index/special/index?id=". The thumbnail and title come from the topic bean, but nothing supplies an id. The activity already holds the topic's id in its view model as getColumnIdField(), so I'll append that value to the path. I could read an id off the bean instead. I prefer the view-model field because it is set whenever the page opens, while the bean may be null; the thumbnail and title code already guards against that. One thing still needs a look: the field could be empty when someone shares before loading finishes. In that case the path would probably carry "null".

J18TopicShareTest already covers the Moments poster flow. I'll extend it so that after that flow, the test taps the toolbar's right button again, settles, and picks shareDialogWechat in the dialog. It then checks that the started intent's EXTRA_PLATFORM is "WEIXIN" and its EXTRA_MIN_PATH is "/pages/index/special/index?id=401". That pins the id to the topic the test opened.